Undoing right after "clear all" does nothing: the drawn strokes are gone for good. A mistaken clear should be reversible. The first undo after clearing should bring back the strokes that were on the canvas, like undo does for any other action.

Today `clearAll` sets `mLastPaths` to a fresh empty list before it resets `mPaths`, `mUndonePaths` and `mPath`. `undo` restores from `mLastPaths` only when `mPaths` is empty and `mLastPaths` is not. So that branch never fires after a clear, and the cleared strokes are lost. The simplest fix is to hand the current `mPaths` list to `mLastPaths` before `mPaths` is replaced with a new list. Because `mPaths` is reassigned rather than cleared, the two fields do not share one list afterwards. I don't need a copy. I also need to update the stale comment in `undo`. The doc comment says the starting bitmap is wiped in place. That stays as it is, so only the strokes come back, not the bitmap.

There are edge cases. Clearing an already empty canvas leaves `mLastPaths` empty, so undo does nothing, which is fine. A second `clearAll` overwrites the saved strokes with an empty list. If the user draws after clearing, `mPaths` is no longer empty, so that branch cannot restore the cleared strokes. A test should draw a few strokes, call `clearAll`, then `undo`, and check that the same strokes are back. A second `undo` must not restore them again, since `mLastPaths` is cleared after the restore.